The page-count logic in VerticalPageViewPagerAdapter compares the screen orientation to the bare literal 2 to decide whether to show two pages side by side. This hides the intent: landscape means two pages unless single-page mode is on. The check should read clearly without changing behaviour.

When the adapter builds a page bundle, it sets displayPages on the MuPDFCore. If physicalIssue.isSinglePageViewMode() is true, the value is 1. Otherwise it is 2 when the activity's configuration orientation equals 2, and 1 in every other case. The 2 is Android's value for landscape, but a reader has to know that. It also sits next to the page counts 2 and 1, so the orientation code looks like just another count.

I will compare against Configuration.ORIENTATION_LANDSCAPE. The constant has the same value, so portrait, undefined and square orientations still give one page, and single-page mode still wins first. The file probably needs an import of android.content.res.Configuration if it lacks one; I should check. A small test could pin landscape to 2 pages, portrait to 1, and single-page mode to 1 in landscape.